The ad-tracking SDK's HTTP response handling still depends on an older standalone HTTP client and logging helper kept in a separate package. Request, response and error handling should live together with the app's HTTP and utility code, so there is one client and one set of error codes to maintain.

Response currently takes its log tag from net.HttpClient, uses the ErrorType enum nested in HttpClient, and logs through net.Log2. When getContent throws, it logs the exception, records ERR_READ_STREAM, and leaves the content as an empty array that later calls return without retrying. Response probably sits in app.http, since the new loader and resource classes import it from there. I am moving it onto the new client in that package. ConnectionManager needs no import, its nested ErrorType keeps the same names, and Log2 now comes from app.util. I could leave HttpClient in place as a thin wrapper, but then two error enums and two tag sources could drift apart, so Response should point straight at the new client.

The read-failure behaviour stays as it is. A test should check that a stream failing in getContent yields an empty array, sets ERR_READ_STREAM, and is not read again on a second call. Callers such as StaticResource already use the new client. Any other code that still imports the old net classes needs a look before those classes are removed.